The filter tests in FilterJobTest switch to the people tab and look up the list fragment right after, without letting the main looper run first. The fragment may not have been added yet, so the lookup can come back empty and the tests fail at random. The list lookup in these tests should be as reliable as it is in the people-list tests.

In two places FilterJobTest calls main.showLinguadosTab() and then at once asks the support fragment manager for the fragment tagged "f0", casting it to LinguadosFragment. Nothing drains the main looper in between. Under Robolectric the fragment transaction behind the tab switch is probably still pending at that point, so findFragmentByTag can return null. The later waitUntil on listed(list) would then fail, or behave oddly, for a reason unrelated to filtering. PeopleListJobTest already has a static list(MainActivity) helper that does the same tab switch, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and only then does the lookup.

I could paste the idle call into both filter tests. That would leave three copies of the same sequence, and they could drift apart. Instead I'll reuse the existing helper. It is package-private, and FilterJobTest sits in another package, so I need to make list public in PeopleListJobTest and import that class here. Both call sites then become a single call, and the two lines that switch tabs and look up the fragment go away. The waitUntil checks after each call stay as they are. They should now pass without depending on timing, since list is non-null before they start polling.